In the in-app web view, pages that call JavaScript `confirm()` get stuck: no dialog appears and the script never gets an answer. Tapping a link that no installed app can open crashes the screen. Confirm prompts should work normally, and unhandled links should fail quietly instead of crashing.

In `MyWebChromeClient`, `onJsConfirm` returns true. That tells the WebView the app has handled the prompt, but nothing ever calls `confirm()` or `cancel()` on the `JsResult`, so the page's `confirm()` call probably waits forever. I could call `result.confirm()` myself, but that would answer yes without asking the user. Calling `super.onJsConfirm` gives back the WebView's default handling, so the user sees a real dialog and the answer goes back to the page.

In the URL-loading override, the branch for URLs the WebView doesn't keep builds an `ACTION_VIEW` intent and calls `startActivity` directly. If no app handles that scheme, this throws `ActivityNotFoundException` and the activity crashes. A `resolveActivity` check first is possible, but package-visibility rules on newer Android versions probably make it unreliable. Catching the exception is simpler. In the catch I log with the existing `logText` and still return true, so the WebView doesn't try to load the URL itself. A test should check two things: an unknown-scheme link no longer crashes, and a page's `confirm()` shows a dialog and receives the user's choice.